Task reminders never go off. A task can carry a reminder date and time, and the row is stored, but no alarm is ever set for it. Nothing happens at that minute, and after a reboot nothing brings those reminders back either. Calendar reminders already fire and open their reminder screen. Task reminders should behave the same way: they should fire at their minute, be marked fired, show a notification and open a screen listing the fired task reminders. They should also be re-armed after boot when they are still to come.

Today CalendarReminderManager only handles calendar reminders. scheduleReminders(accountName) calls reset(accountName, true), which probably re-arms the account's pending DB_EAS_REMINDER rows after boot. Task reminders live in the TaskDao REM rows (REM_MINS, REM_STATUS "" until fired), and nothing here ever arms them, so they never fire. I want this class to own the alarms for both kinds of reminder rather than adding a second manager. That way the boot path in scheduleReminders picks them up for free, and the task editor can call one method when it saves a reminder.

I'll add scheduleTaskReminder(minutes, accountName). It builds a broadcast to ReminderReceiver with EMAIL, REM_MINS and a TASK flag, so the receiver can branch before it touches CalendarDatabase. The receiver then marks every task reminder of that account and minute FIRED, posts notification 5 and opens TaskReminderView. The alarm is keyed per account and minute, not per task, using ("TASK" + accountName + minutes).hashCode() as the request code with FLAG_UPDATE_CURRENT. Two tasks due at the same minute then share one alarm, and the receiver fires every row for that minute. The "TASK" prefix keeps these request codes apart from the calendar ones. FLAG_IMMUTABLE is required on newer platforms.

In scheduleReminders I'll query the unfired rows with queryRemindersOrdered("REM_STATUS", "", accountName) and arm only those whose REM_MINS is after the current minute. An account may have no task tables at all, so the whole block is wrapped in a catch, and the DAO is closed in finally. The cancel path still only covers calendar alarms, and that needs a look. The TaskAddEdit save path and the manifest entry for TaskReminderView also have to change. A test should check that past and already-fired rows are skipped, that same-minute tasks produce one alarm, and that the receiver marks and shows them all.